Every stage scene builds its pair of double doors by passing a bare -1 for the left leaf and 1 for the right leaf to the Door constructor. Readers cannot tell what these numbers mean. The calls should say plainly which leaf is left and which is right, with no change to how the doors behave.

In this scene, `door` is built at `StagePosition.applyH(124)` and `door2` sits right beside it at that position plus `door.getWidth()`. The last constructor argument is -1 for the left leaf and 1 for the right. That int probably controls which way a leaf slides or faces when it opens, but nothing at the call site says so. The same pattern is copied into Stage1, 3, 17, 18, 19, 55, 57, 58, 59, 82 and more. I'll give `Door` named constants, `LEFT_DOOR` and `RIGHT_DOOR`, holding -1 and 1, and use them at every call.

I'm choosing constants over an enum so the constructor signature stays the same and `Door`'s internal arithmetic keeps working. The values must stay exactly -1 and 1, so nothing changes at runtime. The other arguments (frame indices 2/3, 0/1) stay as they are. Stage 56 only swaps the last argument and keeps its own coordinates (124, 181). I still need to check the scenes not listed here for any leftover literal -1 or 1.